The avatar grid's image loading goes through calls such as t, r, k, m, d0, o, d and D0 on an object named b_2. Nobody can read what this does or what each step means. It should use the ordinary Glide API with the same error, fallback and placeholder behaviour, so the code can be understood and maintained.

In onBindViewHolder the adapter builds an image request through c.f.a.b_2. It passes the context, the resource id from avatarIds at the position, client_placeholder twice, a ProgressWheelDrawable, then two chained calls, o() and d(), and finally the target holder.avatarImage. The chain has the shape of a Glide builder. Going by the argument types and the pattern used at sibling call sites, I read it as with, load, error, fallback, placeholder, fitCenter, centerCrop and into. The mapping of o and d is the least certain part, so I still need to confirm it against the loader itself.

I'll rewrite the chain with the same order and arguments, fully qualified as com.bumptech.glide.Glide. I won't reorder it or drop the fitCenter/centerCrop pair, even though centerCrop probably wins when both are set. Keeping the order keeps the rendered result as it is. The other adapters, SplashFragment and AddClientFragment should get the same Glide call names so the codebase stays consistent. A test should check that the error, fallback and progress placeholder still show, and that avatars stay center-cropped.